The alarm receiver runs its background job through an app-specific dispatcher and a set of helper wrappers whose only effect is to forward to the I/O dispatcher and to plain coroutine scope creation and job cancellation. This layer adds indirection and unused locals without changing behaviour. The wanted outcome is for the alarm receiver and the player service to use the standard coroutine scope, dispatcher and cancellation directly, with the same background behaviour as today.

Right now `MyAlarmReceiver` calls `goAsync()` and hands the resulting `PendingResult` to an `AlarmReceiverJob`. It launches that job on a scope built by `CoroutineScopes.create(Dispatchers2.context)`. That context is `AppDispatchers.dispatcher`, an `AppDispatcher` whose `dispatch` just forwards to `Dispatchers.IO`. The receiver also stores that dispatcher in a local variable it never uses. In the same way, `MyPlayerService` cancels the controller's job through `CoroutineScopes.cancel`, which only calls `job.cancel(cause)`.

I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, drop the unused local, and delete the wrapper objects together with their imports. In the service, I will call `controller.job.cancel(null)` directly. I won't keep a thinner wrapper, because none of these add anything.

One edge: `AppDispatcher` overrides only `dispatch`, so it probably inherits the default `isDispatchNeeded` and other behaviour. Using the real IO dispatcher should be equivalent, but that is worth a check. Before deleting the objects, every caller still needs a search.

A test should confirm that the alarm job runs on a background thread and that `finish()` still gets called on the pending result.